The financial search form fragment no longer builds. The type it uses for search periods in package `o` is now exposed under a different name, and the fragment still refers to the old `SearchPeriod`. It needs to follow the current type so the search form keeps compiling and working, in step with the statement screens.

Right now `FinancialSearchFormFragment` imports `o.SearchPeriod` and keeps its periods in a `List<SearchPeriod> searchPeriods` field. The class that models a search period now goes by `getUsCitizenTaxIdentificationNumber`. That name is unclear and says nothing about periods, but it is the type the rest of the code now supplies. The statement fragments and `FinancialStatementEntityBinder` are getting the same kind of update: `StatementItem` becomes `findByObject` or `doubleCapacity`. So the fix here is to point the import and the field's element type at the new class. I keep the field name `searchPeriods` so its meaning stays readable.

I considered a small `SearchPeriod` wrapper to hide the odd name. Java has no type alias, though, so a wrapper would mean converting lists wherever periods are passed in. Any other mentions of the old type in this file, such as parameters, casts or adapter generics, still need checking. The test should confirm the form compiles, fills its period list, and still reports the chosen period correctly.